In the wallpaper browser, swiping before the page count has loaded can act on a pager that holds no pages. After the favorites or history list becomes empty, the pager still shows the previous listing, so tapping or loading one of those stale pages asks for data that no longer exists. That can show wrong content or crash. Both cases should be ignored quietly.

Today scrollToNext and scrollToPrev go straight to logging, hiding view_menus and the page-change work, whether or not viewGroup has any children. The pager probably holds no page until a page count has loaded, so a swipe that early acts on an empty group. In the favorite and history modes, the tap handler and the page loader both call app.createCurrPageData(page) and work with the result without checking page against pageCount. When the list goes empty, pageCount drops to 0, but the pager keeps showing the old listing. A tap there asks for a page past the end, and the data list that comes back is probably empty or invalid. The tap path then indexes into it using the position from DalvonixTools.get4Position.

The fix is to guard at each entry point. The scroll callbacks return early when viewGroup.getChildCount() is 0. The favorite and history branches bail out when the page is greater than pageCount: a return in the tap handler, and a break in the loader so the rest of that method still runs. I check against pageCount rather than relying on the existing size check on data, because that check only runs after createCurrPageData has already been called for a page that no longer exists. The same activity logic is repeated in several other WallpapersBoxActivity variants, so each one needs the same guards. A test should cover a swipe before the count loads, and a tap and a page load after favorites are emptied.